In CameraDrag, the local variables that compute the camera pull have names that say nothing about their role (onIt, above, weight). That makes the angle math hard to follow and to review. They should get names that describe what each holds. The camera's behaviour must not change at all.

Inside the block where the camera is pulled toward a point, the code normalizes toward and computes three values. The first is the yaw that would look along the vector, atan2(-x, z) in degrees. The second is the pitch, the negated asin of y in degrees. The third is a cap on how far the view may be pulled this step: doll.tearing clamped to 0.25..1, times MOST_DEGREES. Each wrapped difference from the player's current rotation goes through clamp with that cap. The names onIt, above and weight hide this. "weight" suggests a blend factor, but the value is an upper bound on the angle.

I rename them to targetYaw, targetPitch and limit. The existing comment about Minecraft's yaw and pitch conventions then reads straight onto the names. I keep the arithmetic, the clamp call and wantYaw/wantPitch exactly as they are, because this is a readability pass like the ones elsewhere in the project. The names are local, so no callers change. Any existing test on the drag angles should pass unchanged. If one gets written, it should check that the yaw and pitch deltas are capped at MOST_DEGREES scaled by tearing, with a floor of 0.25.